SMS sharing in the joke and topic share screens still goes through the app's own ShareManager. SMS/MMS sharing should instead use the shared share helper in the base library, so both screens behave the same way and the app does not keep a second copy of that logic.

In ShareJokeActivity, the SMS button (menu_share_btn_mms_iv) calls ShareManager.getInstance().shareToMMS. It passes the joke text, getShareJokeUrl(), and a hasImage flag that is true only when jokeModel.getType() equals "image". ShareTopicJokeActivity calls the same method, but with getShareToPhoneContent() and getShareGatherUrl(), and always passes true for the image flag. The base library now provides a static ShareToSNS.shareToMMS that takes the same arguments. I am switching both activities to it rather than keeping a thin wrapper in ShareManager, so SMS sharing lives in one place.

In this file I add the com.lanvivan.base.share.ShareToSNS import and replace the call. The arguments stay exactly as they are, including the hasImage check. The ShareManager import stays, because other share buttons probably still use it. Whether ShareManager.shareToMMS can be deleted once nothing calls it still needs a look. A test should confirm that an image joke passes true, a text joke passes false, and the message carries the joke text and URL.